ApiObserver and its relatives implement an observer interface with unclear names (p0_2, f_2, a subscribe callback called b) instead of RxJava 3's public Observer and Disposable. They should implement the real RxJava 3 Observer contract so they read clearly and plug into standard Rx streams.

Today ApiObserver<T> implements p0_2<T> and overrides b(d: f_2?) as its subscribe hook, with onError taking a nullable Throwable. I want it to implement io.reactivex.rxjava3.core.Observer<T> directly, with onSubscribe(d: Disposable) and onError(e: Throwable). RxJava 3 annotates those parameters as non-null, and Kotlin then expects non-null overrides, so the nullable signatures go. The type parameter also needs a T : Any bound, since Observer's value type is non-null and onNext(t: T) should match it. The bodies of onSubscribe and onError, including the main-thread check and the 401 handling, stay as they are; only the signatures change.

The bound applies to every subclass, so ToastApiObserver needs T : Any too, and EmptyObserver gets the same interface swap. Any caller that passes a nullable type argument probably needs a look. A test should check that a 401 NetworkException still produces no toast and no onFinish, and that other errors still reach the toast and log path.